The cart popup on the shop menu still reads the shopping cart through accessor names that the reworked cart model no longer offers: package fee, store flag, the free-delivery/welfare message and the item list. It also calls a fast-click check that has moved to another utilities class. As a result it falls out of step with the cart widgets and drag listener that already use the new API. The popup should show the same package-fee row, welfare footer and item list as before. The tip bar's "凑一凑" button should also open the suggested-dishes list in place of the cart.

Right now the popup's refresh path asks the shop cart for its package fee, package flag, "mian" info and cart items using the old getter names. The close handler on the buy-dish container gates `hide()` on `Utils.isFastClick()` and on `popup.animating`. The cart has moved to `ShoppingCartManager2`, and its shop cart now exposes `getPackageBoxFee()`, `getIsStore()`, `getWelfareMsg()` and `getItemList()`. The drag listener already calls `sumActivityBuyNumByProduct`, and the KA widget already calls `getTotalQuantity()` and `getItemList()`. The popup is the piece still speaking the old vocabulary, so the job is mostly to move it onto the new names without changing what the user sees.

I'm keeping the structure of the refresh logic as it is and only swapping accessors. The package footer still appears only when the fee is greater than 0.0. It is still removed and re-added so at most one copy sits in the list, and the fee text is still built the same way. The welfare footer still depends on `TextUtils.isEmpty` of the message, and the same message is written into `mian_info`. I could add a local variable for the shop cart to avoid calling `getShopCart(this.shopId)` repeatedly, as the widget now does with `cart`. But that widens the change, and the repeated lookups behave identically, so I'll leave that cleanup for later. The store-flag comparison whose result is unused gets only the rename here. Whether that check should drive anything is a separate question that still needs a look.

For the fast-click guard, the check now lives in `me.ele.star.waimaihostutils.utils.TimeFormatter`. The popup still imports `Utils` for `getStringWithoutDot0`, so I'll call `TimeFormatter` by its full name. That avoids pulling in a second import that could be confused with the existing utils. The `!popup.animating` half of the condition stays, so a running slide still can't be cut short.

The tip bar's "凑一凑" button needs a handler on the popup. The popup already holds `shopCarWidget`, so the simplest thing is a small public method that forwards to `shopCarWidget.showCouYiCouList()`. The popup shouldn't build that list itself, because switching from the cart to the suggestions belongs to the widget that owns both. I still need to confirm that `showCouYiCouList` exists with that name on the widget and that the tip bar's layout or click wiring calls the new method. The widget also now implements `ShopCartPopup.PopupCallback` and the KA widget calls `setCallback`, so the popup's callback interface and setter need to match those names.

For tests, I want one cart with a positive package box fee to show the package footer exactly once, even across repeated refreshes, with the formatted price. A cart with a zero fee should show no package footer. An empty welfare message should leave no welfare footer, and a non-empty one should show its text in `mian_info`. The adapter should receive exactly `getItemList()`. A tap on the container during animation, or as a fast click, should not hide the popup. Invoking the "凑一凑" handler should reach the widget's suggestions list once.